The catalogue row forwarder stores its captured state in fields called text, keys and values. These names say nothing about what they hold, so anyone reading the class or Core's catalogue handler has to guess. The state should be named for what it really carries, such as the content kind, the provider ids already seen and the category map. Behaviour must not change.

CatalogRow is a small holder. Its constructor captures a string, a Set, a Map, a prefix, an account, an item list, a batch, a publisher and a future. accept() then passes all of them, in that order, plus the incoming JSONObject, to Core.catalogRow. The first three are named text, keys and values. From how the catalogue handler probably uses them, they are the content kind, the set of provider ids already seen (used for de-duplication) and the category map. I'm renaming them to kind, seenProviderIds and categories in the fields, in the constructor parameters and in the call. The argument order to Core.catalogRow stays the same, so nothing about the handler's behaviour changes. The same cleanup is happening elsewhere: in Core and CatalogWorker, loop variables like item and i, plus x and the misspelled cahceKey, are getting clearer names.

The fields are public, so any code that reads catalogRow.text, keys or values directly would break. I still need to search the project for such reads, and for any reflection or serialization that relies on the old names. The types stay raw Set and Map. Tightening the generics would be a separate change. No new test is needed. Existing catalogue-loading tests should pass unchanged, and compilation confirms the rename is complete.